The Elite Four detail screen opens a database cursor to read a member's details and never closes it. That happens both when no row matches and when it does. Every visit to the screen leaks a cursor. The screen should release it on both paths, and what it shows should stay the same.

In EliteFourDetailActivity the query cursor is used to fill the header. If moveToFirst fails, the method returns early and leaves the header as inflated. Otherwise it reads the name and the other columns, then the image file name, which it joins with the imgs/elite_four folder and passes to the AssetImageView with the unknown drawable as fallback. After that it calls loadPokemon. The cursor is closed on neither path. Android warns about such leaks, and repeated visits hold database resources open.

I close the cursor just before the early return and again after the last read, before loadPokemon. That way the cursor is released before any other loading starts. A try/finally would be sturdier if one of the getColumnIndex reads threw. The method has only two exits, though, so two explicit closes are enough. loadPokemon probably opens its own cursor, and it still needs a look for the same leak. A check should confirm that the screen still shows the same data and that strict-mode logs no leaked-cursor warning on either path.